User and CreatorUser rebuild themselves from a Parcel by default-constructing an object and then calling an overridable read method. Subclasses can forget to chain to the parent, which would silently misalign the parcel order. Parcel restoration should follow the usual constructor-based Parcelable pattern.

Right now each CREATOR default-constructs an instance and then calls the protected open readFrom, and CreatorUser overrides it, calling super.readFrom before reading is_banned, circle_level, role_id and the rest. Nothing forces an override to call super, or to call it first. Since the fields must be read in exactly the order writeToParcel writes them, a missed or misplaced super call would scramble every later field with no error. A secondary constructor taking the Parcel and delegating to this() in User, and to super(source) in CreatorUser, makes the compiler enforce that ordering. Both CREATORs then just call that constructor.

The old comment says readFrom is not a constructor because fastjson only builds Kotlin beans that have a single constructor. User and CreatorUser will now each have two. That still needs a look: JSON parsing of both classes has to keep working. Tests should round-trip both types through a Parcel and also deserialize them from JSON.